In the guide screen setup, the three onboarding page views are named guideItem2, guideItem3 and guideItem4 even though they show guide1, guide2 and guide3. The mismatch makes it easy to misread which page opens the mall screen. The names should line up with the images they show, with no change to how the guide behaves.

In initViewGuideItem, three pages are built with getGuideItemNew from GuideItemVo entries for R.drawable.guide1, guide2 and guide3. The local variables holding them start at guideItem2, probably left over from an earlier layout that had an extra first page. The last page, showing guide3, gets the click listener that calls OpenMallActivity.startOpenMallActivity, followed by the finish call the comment describes. The pages are then added to mGuideItems in order. The off-by-one names make the listener look like it sits on a fourth page, which misleads anyone reading or editing the code.

I'm renaming the locals to guideItem1 through guideItem3 so each number matches its drawable. The click listener moves to guideItem3, which is the same view that had it before, and the list adds are renumbered in the same order. Adding a dummy first page or switching to an array loop would change more than this needs. These are local variables, so nothing outside the method refers to them. Behaviour stays the same: there are still three pages, in the same order, and only the last one starts the mall screen. A check should confirm that mGuideItems holds three views in guide1–guide3 order and that only the final one has the listener.